The pause-check click callback in the download retain package no longer lines up with the APIs its neighbours now use. It still refers to the download info type by an unclear one-letter name and calls two info methods whose names say nothing. It also reaches for an analytics tracker instance, an application-context accessor and model-helper and initializer methods that sibling classes have moved away from. The callback should build against the current APIs. The Wi-Fi pause-reservation check and its tracking event, `cancel_pause_reserve_wifi_cancel_on_wifi`, must keep working as before.

When the click callback runs, it sets `model.skipIntercept` first. If `handler.downloadInfo` is null, it calls the download initializer with `this.position` and clears the info. It then binds the info to the model helper and decides whether to stop early. It stops only when info exists, Wi-Fi is connected and the info's unclear `OooOOOo()` returns true. In that case it calls `OooOOo0()` and sends the `cancel_pause_reserve_wifi_cancel_on_wifi` event through `AnalyticsTracker.getInstance()`. Further on, for game-union-live items using the download queue, it re-reads `isActionManually` from the model's JSON before possibly pausing the queue.

The surrounding code has moved on. The retain classes now take `DownloadInfo` instead of `c`. `AnalyticsTracker` lives in the `analytics` package and is called statically as `trackEvent(model, event, json)`. Sibling classes use `AppContext.getContext()` and call `queryById` on `DownloadInitializer`. I'll follow each of those. That means the typed `DownloadInfo`, the renamed `isPauseReserveOnWifi()` and `cancelPauseReserveOnWifi()`, `attachTask` on the model helper, `getExtra()` on the download model for the manual-action lookup, and a null third argument to the tracker because this event carries no extra JSON.

One spot needs care. In the null-info branch, `cancelById(position)` becomes `queryById(position)`, matching how `OrderDownloadRetainManager` now calls the initializer. I still need to confirm what `queryById` actually does. The comment above that branch says the download is cancelled, and it must match the real behaviour after the switch. I also want to check that `getExtra()` returns what `getIsActionManually` expects to parse. A wrong source would flip whether `handleDownloadPause` runs.

The early-return condition must keep its exact shape. Null info continues. No Wi-Fi continues. Only a pending Wi-Fi pause reservation stops, cancels the reservation and tracks the event. A test should pin down three things:
- In that stop case, `cancelPauseReserveOnWifi` is called once, the event name is sent with no params, and no status click follows.
- In the other cases, the flow continues.
- When `isActionManually` reads back as 0, the queue pause is not triggered.